Every server address the app uses is fixed in the code, so the app cannot be pointed at replacement servers, such as a local one for testing, without editing each one. One setting should redirect them all. The settings-page H5 load-time report must keep firing when redirected, and nothing changes when unset.

Right now reportH5LoadRemain only records the first-load or later timing when the incoming url equals the hard-coded settings-page address. Once addresses can be redirected, the page that actually loads will probably carry the rewritten form, with the replacement server in front and the original host moved into the path. The exact comparison would then never match, and the report would quietly stop. I still need to confirm that whatever opens that page builds its URL through the same rewriting.

I could strip the replacement prefix from the incoming url before comparing. Instead, I'll pass the literal through the same ServerAddress.of call the rest of the app uses, so the rewrite rule lives in one place and both sides of the comparison always agree. When the property is unset or empty, of returns its input unchanged, so current behaviour stays the same. A null url is still handled by TextUtils.equals.

A test should pin down two cases. With the property unset, the plain address still triggers the report. With it set, the rewritten address triggers the report and the original no longer does.